QmsResultLiveData and its sibling data-loading classes build their results with `t_2`, a type name whose meaning is unclear. They should use the standard lifecycle `MediatorLiveData` type under its real name, so readers can tell what the loaders return and maintain them.

In QmsResultLiveData, the load method casts the incoming data to QmsResultData. It then creates a new `t_2<QmsResultData>` on every load, so earlier observers do not receive later loads. It hands that object to a ResultDataLoader on `repository.executor.diskIO` and returns it as a LiveData. The import `androidx.lifecycle.t_2` is the only thing making this compile. I want the file to say `MediatorLiveData` instead, in both the import and the construction, with the generic parameter and the loader call kept as they are.

The rename cannot stay local. ResultDataLoader's constructor probably takes the same type and still needs a look. The sibling classes that pass this object around also name it: DetailsDataLiveData, FormDataLoadTask, the FormData resources, QmsViewModel and WorkflowDataBuilder. They all have to move together or the types will not line up. Behaviour should not change: a fresh instance per load, filled off the main thread. A test should load twice and check that two distinct LiveData objects come back, each carrying its own QmsResultData.